The shared holder that hands out the app's single greenrobot EventBus is named `LibraryHolder`, and the name says nothing about what it holds. Readers of alarm and reminder code cannot tell at a glance that it is the event bus. It should carry a name that states its purpose, with behavior unchanged.

`LibraryHolder` lazily creates one shared `EventBus` in a static `instance` field, without synchronization. Alarm screens and listeners use it to post `ReminderEvent` and `AlarmEntry`, and `AWMoreSettingActivity` registers with it in one lifecycle method and unregisters in `onDestroy`. I am renaming the class to `EventBusHolder` and moving the file to match. I keep `getInstance()` and the `instance` field as they are, so every call site only swaps the class name. I am not wrapping the bus or adding synchronization, because that would change behavior in what is meant to be a rename.

Every importer of `com.evronia.workout.util.LibraryHolder` has to change: `AWAlarmEditActivity`, `AlarmSwitchListener`, `AWMoreSettingActivity`, `DeleteAlarmConfirmListener`, and the tests. `LaunchTest` and `AlarmsTest` reset singletons through `TestSupport.clearStatic(cls, "instance")`, which looks the field up by name. They need the new class, and the field name must stay `instance`. A search for any leftover `LibraryHolder` references is still worth running. Tests should still confirm the bus is cleared between runs.